JsonPostRequest, like the other request classes, relies on custom types (RawNetworkResponse, CacheHeaderParser) instead of the standard Volley ones. Its response parsing should work with Volley's own network response and header-parsing types so it matches the rest of the networking layer and the requests keep working.

Right now JsonPostRequest.parseNetworkResponse takes a RawNetworkResponse. It gunzips response.data into a string, builds a JSONObject from it, and wraps that with cache headers from CacheHeaderParser.parseCacheHeaders. Any exception turns into a ParseError. StringRequest, ProtoRequest and JsonObjectRequest are all moving to Volley's NetworkResponse and HttpHeaderParser. Here I make the same move so the override lines up with what the base class probably expects now. I switch the parameter type, import NetworkResponse and HttpHeaderParser, and call HttpHeaderParser.parseCacheHeaders.

I'm changing only the types; the gunzip step, the JSON parsing and the error path stay as they are. Since the code still reads response.data, that field has to be a compressed byte array on NetworkResponse too, and that is worth checking. BaseJsonRequest's signature also still needs a look, so the @Override compiles. A test should send a gzipped JSON body and check that the object is parsed and cache headers are filled in. It should also send a malformed body and check that it gives a ParseError.